TFHandleAppUpdate still takes and imports the legacy upgrade handler under its old name, LegacyCommonUpgradeHandler. That class is being renamed LegacyUpgradeHandler, so this code has to follow the rename. Otherwise the app no longer compiles, and dependency injection cannot supply the update handler.

TFHandleAppUpdate is constructor-injected with a CommonUpgradeHandler and a legacy handler whose type is LegacyCommonUpgradeHandler, imported from the upgrade.legacy package. The legacy class is taking the name LegacyUpgradeHandler. That probably keeps it from reading like a variant of CommonUpgradeHandler. Once the rename lands, the import and the constructor parameter type here point at a name that no longer exists. I only switch the import and the parameter type. The parameter name legacyUpgradeHandler stays, and so does every other dependency.

The generated TFHandleAppUpdate__Factory must look up LegacyUpgradeHandler through targetScope.getInstance as well. Its local variable is still called legacyCommonUpgradeHandler, which is cosmetic. Its comment notes that these lookups are eager and build each handler on every run. That behavior does not change here. I still need to check other injection sites, module bindings and tests that reference the old name. A build plus a test that resolves TFHandleAppUpdate from the scope should confirm the binding resolves.